The Pricing screen's procedure dispatch and its component setup refer to helper procedures only by opaque numbered names such as lambda2 through lambda11. The thunks that hold them are named the same way, lambda$Fn1 through lambda$Fn10. Nobody can tell which one sets up which component without reading each body. Give these procedures and their references descriptive names, so the dispatch table and setup code can be understood and maintained. Behaviour must not change.

The PricingFrame dispatcher switches on proc.selector. Cases 17, 19, 21, 22, 24–27, 29 and 30 call Pricing.lambda2 through lambda11. In Pricing, the matching ModuleMethod statics lambda$Fn1..lambda$Fn10 are handed to addToFormDoAfterCreation, addComponentWithinRepl and addToComponents. From those call sites the roles are clear. lambda$Fn2 queues the screen's properties. lambda$Fn3 and lambda$Fn4 cover Swipe_Refresh_Layout1 in REPL and normal mode. lambda$Fn5 and lambda$Fn6 do the same for Web_Viewer1. lambda$Fn7 starts the same pattern for Button1. Case 17 probably just returns null.

I am renaming rather than restructuring. The selectors, the switch layout, and the REPL-versus-normal branching all stay as they are. Only names change: nullValue, setScreenProperties, and set<Component>Properties with a Repl variant for each of SwipeRefreshLayout1, WebViewer1, Button1 and SideMenuLayout1. The thunk fields get matching names. Every reference has to move together. That means the switch cases here, the static fields, their initialisation (which still needs a look), and FormProceduresTest, which refers to Pricing::lambda1symbolAppend$V and must now use Pricing::symbolAppend. The existing test should keep passing: it joins symbols into Button1$Click and refuses non-symbols.